The row classes that read values out of a DataRow are cluttered with explicit casts to DataColumn on every column lookup, plus an import used only for those casts. In the item batch-number row this happens for ItemCode, BatchNo, Description, the three date fields and BalQty. The casts add noise, draw redundant-cast warnings and make the field reads harder to scan. I want these reads cleaned up so each field is taken straight from the row's column collection. Every field must get exactly the same value it gets today, and the class must behave identically.

Right now each field in the ItemBatchNoRow constructor is read by fetching the column at MasterRow.getColumnIndex(name) from MasterRow.getColumns(), casting the result to DataColumn, then calling getValue().toString(). BalQty takes the same path and passes the text through Convertion.StrToDbl. The three date reads sit inside their own try block with an empty catch, so a failure there leaves the failing date field and any after it unset without stopping the constructor. The casts only make sense if getColumns() hands back an untyped collection. The same cast-and-read pattern appears in the other DAL row classes I'm touching, such as ItemBalQtyRow, ScanRecordDetailRecord and StockTakeDetailRow. That suggests the column collection is probably typed as DataColumn by now, which makes every one of these casts redundant.

The fix is to drop the cast and the now-unused DataColumn import, leaving each call chain as it is. I'm keeping the outer parentheses around the get() call in this file. They're harmless and keep the edit small. I could also wrap the lookup in a helper, but that would add new surface across many classes for what is purely a cleanup. The first thing to confirm is the actual declared return type of DataRow.getColumns(). If it is still a raw List, removing the cast won't compile, and the collection type has to be fixed first.

Behaviour shouldn't move at all. With a typed list the compiler still checks the element type, and getValue().toString() and StrToDbl run on the same values. Exceptions such as a missing column or a null value are thrown at the same points and caught by the same handlers as before. I'm not touching the unused SimpleDateFormat in the date block. A test should build a DataRow with known values and check that ItemCode, BatchNo, Description, the date strings and BalQty come out the same before and after. It should include a row whose BalQty text is non-numeric.